SignupActivity carries dead weight in its signup and parent-registration code. It has locals that are assigned and never read: the unpacked params in doInBackground, the resval/resval1 booleans, intermediate response strings, and an fdata variable set twice in a row. It also calls toString() on values that are already Strings. These trip IDE and lint warnings and make the response-handling logic harder to follow. The wanted outcome is the same behaviour, with the same toasts, the same session creation and the same "parent" file write, but without the unused variables and redundant calls. The same tidy-up is going on in the other activities.

Right now the AsyncTask's doInBackground copies params[0] and params[1] into s and s1, and neither is read afterwards. Once the stream is read, it puts sb.toString() into responsestr and then copies that into tmpstr, so one temporary exists only to be copied. In onPostExecute and in the parent-registration block, resval and resval1 are computed from contains checks. The if condition then runs responsestr.trim().contains(...) again, so those booleans are never used. Every Toast calls responsestr.toString() even though responsestr is already a String. Before the write to mlapptype, fdata starts as "" and is overwritten with "parent" on the very next line.

None of this is a functional bug. It is noise that hides the real flow. My plan is to delete the unused locals and collapse each assign-then-copy pair into one assignment. I'll drop the extra toString() calls and declare fdata directly as "parent". I could instead route the if condition through resval/resval1 so the booleans get used. But that would change which string is checked in the parent-registration block: there they test the untrimmed string and the condition tests the trimmed one, while in onPostExecute both use the already-trimmed responsestr. That shift changes no result, since trimming only strips leading and trailing whitespace and neither "exist" nor "try" contains any, but I still leave the condition as it is and remove the booleans.

Edge cases are few, and all of them are about keeping results the same. responsestr in onPostExecute is result.trim(), and it still goes through Integer.parseInt and session.createLoginSession unchanged. The Toast messages keep the same text, since toString() on a String returns the same String. I need to make sure nothing later in doInBackground reads s or s1 before I delete them. Removing a call on params[0] and params[1] also removes an index access that would throw if fewer than two params were passed. I think every caller passes two, but that call site still needs a check. chkresstr and chkresstr1 stay, because the condition uses them.

The same style of cleanup is happening in the login screen, the address task, ChildMainScreen, ChildActivity and EditDelmobileActivity, so I'll keep the approach consistent across them. No new test is strictly needed. A test would pin down that a numeric response creates a login session with that uid, and that a response containing "exist" or "try" shows the response as a toast and re-enables submit_btn. It should also check that the parent branch still writes "parent" to mlapptype.